When an action entry in a standardizer action string carries a group prefix, its parameters are parsed from the wrong position, so values come out shifted or garbled. Parameters should be read correctly whether or not a prefix is present, so that prefixed and unprefixed entries configure actions the same way.

Right now the reader computes firstColon as the index of PARAM_SEPARATOR inside element, which is the entry after the group prefix has been stripped. It takes actionName from element with that index, but then calls parseParameters(actionString, firstColon) on the full, unstripped entry. When there is no prefix the two strings probably coincide and this works. With a prefix, element is shorter than actionString, so the index points somewhere else in actionString and the parameter text is cut at the wrong place. The existing comment even admits the split point can differ.

The fix is to pass element to parseParameters, the same string firstColon was computed on. The other option, recomputing a colon index inside actionString, would mean handling the prefix twice and could match the wrong colon. Legacy name mapping still runs after parsing and depends on these params, so it now sees correct values. A test should check that a prefixed entry and the same entry without the prefix give identical params, including when firstColon is negative.